The tutorial module's data-binding mapper is written against unclear single-letter names: it extends b_2, takes a c_2 component, and overrides a(), b(), c() and d(). The binding classes in the module are moving to the named androidx data-binding API, so this mapper has to follow or the module will not compile. It also routes its work through two small helper classes that nobody can easily read. I want it to speak the standard mapper API, implement everything that API requires, and keep resolving tags, layout ids, dependencies and error messages exactly as today.

Today the mapper does four jobs. It lists three dependent mappers: the base adapters one, the core module's and the resource module's. It turns a layout id into a binding by looking up an index from 1 to 7 in layoutIds and checking the root view's tag. It handles the multi-root array case, which returns null except when a registered layout's first root view has no tag. It resolves a tag string back to a layout id, giving 0 for null or unknown tags. All of this sits behind b_2, c_2 and the methods a, b, c and d. The binding classes around it are switching their constructors to androidx.databinding.DataBindingComponent and their calls to mapBindings, invalidateAll, notifyPropertyChanged and requestRebind. Once that happens, a mapper still typed on c_2 cannot hand its component to those constructors.

So I rename to the real contract. The class extends DataBinderMapper. a becomes collectDependencies, b and c become the two getDataBinder overloads (single view and View array), and d becomes getLayoutId. The bodies stay as they are. Renaming the superclass means the mapper must also implement convertBrIdToString. This module declares no BR ids of its own, so returning null is right, and I note that in a comment.

I also want to drop the two helpers. EnumHashHelper.putPairs fills four of the seven tags, but its argument order (an id, then the map, then tag and id pairs) makes it hard to check which tag goes to which layout. I will write four plain tagToLayoutId.put calls instead, each tag paired with the layout named in it, matching the three puts already written below them. The HashMap's initial capacity of 7 stays. MessageBuilder.concat only builds the IllegalArgumentException text, so plain string concatenation gives the same "The tag for ... is invalid. Received: " prefix. One edge to confirm is a null tag: concatenation prints "null". I expect concat did the same, but that still needs a look before I rely on it.

Nothing about index numbering changes. Index 0 stays unused because SparseIntArray.get returns 0 for a missing key. The switch cases 1 to 7 still map to the same binding classes, such as 6 to LottieTextFullBinding and 3 to ViewPagerFabBinding. The guard in the array overload keeps its three conditions: an empty array, an unregistered layout, or a first root view that already has a tag.

Outside this file, every binding constructed here (FabSettingsBinding, TabbedMainFullBinding, ImageTextFullBinding and the rest) has to accept DataBindingComponent, or these calls will not compile. Some of them are being converted alongside this mapper, but I still need to go through the others. The three dependency mappers listed in collectDependencies must also extend DataBinderMapper. Finally, anything that called the old single-letter methods by name needs updating.

A test should pin down the following. getLayoutId returns the right resource id for each of the seven tags, and 0 for null and for an unknown string. getDataBinder throws with the exact message text when a tag does not match its layout, and it returns the expected binding type when the tag does match. The array overload returns null for an empty array. collectDependencies returns the three mappers in their current order. convertBrIdToString returns null.